The timed behavior base class still calls controller and vector methods under names that the rest of the code base has moved away from, so it no longer fits the shared APIs the other aircraft and action classes now use. Please bring it in line so it builds and behaves as before: probing still copies the location and subtracts the target, activation still registers and unregisters the behavior with the controller and resets the timer, magnitude still fades with heading and elevation difference, and the designer overlay still draws the labelled link with interval, remaining and speed.

The class is a BlendPose subclass that holds a scratch projection and a controller. Right now probe fills the scratch projection with attach(location), setActive adds or removes the behavior through controller.getBehaviors(), applyMagnitude reads controller.getHeading() and controller.getTarget().x for the two angle differences, and setVisible anchors the link at controller.getPosition() and prints controller.getSpeed() in the label. Those names belong to the old surface. The neighbouring classes are being moved to the new names at the same time, such as setTarget in place of attach for the pilot and setValue, setSpeed and getBounds elsewhere, so this file has to match them.

The mapping I use is setFrom for the copy into the scratch vector, getBody().addChild/removeChild for registration, getHeight() and getPosition().x for the two reference angles, and getBounds() and getScale() for the overlay anchor and the speed figure. I'm keeping every piece of logic untouched: the subtract and consume(thresholdRange) check in probe, the resetTimer and tick on activation, super.reset on deactivation, the remaining > 0 guard, the division by 90 clamped to 1 and scaled by 1 − magnitudeIn, and the length() > 0.1 cutoff for drawing. Adding adapter methods that keep the old names would be the other option, but it would split the API when every other caller is moving, so I'm renaming at the call sites.

The one thing I must confirm is that each new accessor gives the same quantity as the one it replaces. In particular, getHeight() and getPosition().x feed angleDifference, so they must still be angles in degrees, and the label's "S:" field must still show speed. A test should activate and deactivate a behavior and check it appears in and leaves the controller's body. It should also check that applyMagnitude scales by 1 − magnitudeIn when aligned and by zero at 90 degrees or more of offset, and that probe returns null or the projection according to the threshold.